Some verse links in commentary pages break. A link to a verse range, such as verse 3 to 5, does not open the reader. A link with no chapter, or with no query at all, probably crashes the commentary screen. A range link should open the reader at the first verse of the range. A link that lacks a chapter or verse should do nothing. Separately, a commentary chapter with only one commented verse shows an empty grid. That single verse should be listed.

In VerseDetailActivity, the WebViewClient reads the link's query by position. It takes sub[1] without checking that it exists, so a bare "activity-run:verse" probably throws an index error. Only a comma list like "16,17" is cut down to its first verse. A range like "3-5" goes straight to Integer.parseInt, which throws NumberFormatException, and so does an empty chapter. My fix has three parts. I fall back to an empty query when sub has no second part. I split the verse on either a comma or a dash. I wrap the encode and startActivity in a catch for NumberFormatException, so a link that is missing a number opens nothing. I prefer the catch to checking each field in advance: parseInt already states the rule that chapter and verse must be decimal integers, and the catch covers empty and malformed values alike. The handler still returns true, so the WebView never tries to load the custom scheme itself.

VerseDisplayActivity sets the adapter only when listVerse.size() is greater than 1, so a one-entry list leaves the grid blank. That check should be greater than 0.

Tests should pin down the following. Through the shadow WebViewClient, the incomplete links return true and start no activity. The link "b=Jonah&c=2&v=3-5" opens "Jonah 2" with first visible position 2, which is verse 3. The cells of commentary(2, 1) now read "4 ".